When an order request in the test channel handler fails or its response can't be parsed, the game never hears that payment failed. Logging in twice leaves two float views on screen. Activity results with unrelated request codes wrongly trigger the "check onActivityResult" error toast. These should behave correctly.

In TestDo, the order callback's exception catch and load_deafalt_string only print or log. Nothing reaches the caller, so a game waiting on the pay listener hangs. I'll call send_pay_listen_defeat(string) in both branches. PayCheckDialog needs the same treatment, calling onPaymentError on its listener when verification fails. showFloatView creates a new SuperFloatView every time without dropping the old one, so a second login stacks views. Removing the existing mFloatView first is simpler than skipping the rebuild, because it keeps the fresh activity binding. The SdkTest assertion on the child count of content() should fall from 2 to 1 after two logins.

The onActivityResult check has an else that fires for any requestCode other than the 16736209 and 16736210 pair. That means ordinary game activity results mark mCheckMasterBean false and show the toast. I'll narrow the else to requestCode == 16736209, so only a wrong resultCode on the check request is flagged. A test should pin that an unrelated request code leaves the bean untouched.